The PDF-sharing view holder's lifecycle logs name their bindings through a scattered set of helpers. The bind, attach, detach and recycle logs should all identify a binding the same way, and should show its root view too. That way, reading the logs, a recycled view can be told apart from a fresh one.

Right now PdfSharingBinder logs "bind" through DebugStrings.describe. The attach, detach and recycled handlers use a ComparatorUtils.describe, which they import from two different packages, util and app.util. So the same binding is described by several helpers under different names, and a helper for comparators is an odd home for log formatting. I can't be sure the outputs match across the four lifecycle lines, and that matters when I'm tracing one holder through bind, attach, detach and recycle.

I'll put a single top-level describe in app.log next to Logger2, and point every call site at it. It handles three cases. Null gives "null". A ViewBinding gives its identity string plus " root=" and the root's identity string. Anything else gives just its identity string. The identity string is the simple class name, then "@", then the hex identity hash. Once nothing else uses the old helpers, they probably can go.

A test should pin down three things:
- null yields "null";
- a ViewBinding yields both identities;
- a plain object yields only its own.